The app-open ad manager has three problems. It never reloads a cached ad that has gone stale. After a failed show it keeps the broken ad, so no fresh ad gets loaded. When any activity is destroyed it drops the current activity. Ads should stay fresh and keep showing reliably.

Right now loadAd returns early whenever appOpenAd is non-null. The comment there says a cached ad is kept until it is shown, so an ad that sits unused for hours is never replaced. I want the guard to use isAdAvailable, which probably checks the load time against a 4-hour window as well as non-null. I still need to look at that method and at where the load timestamp gets recorded. In onAdFailedToShowFullScreenContent the code calls loadAd but leaves appOpenAd set, so the early return makes that reload a no-op. Clearing appOpenAd first makes the reload go through.

onActivityDestroyed nulls currentActivity for any destroyed activity. If an older activity is destroyed after a new one has resumed, the manager loses the live activity. It should clear the reference only when the destroyed activity is the current one. Tests should cover three cases. An ad older than the window triggers a new load. A failed show leads to a fresh load. Destroying a non-current activity keeps currentActivity.